On the loan details screens, the start of each timed visit for statistics is recorded in two lifecycle callbacks, onStart and onResume, and on one screen in onStart only. Each span should consistently run from the last resume to the following pause, so reported durations are comparable.

Right now MyLoanDetailsAcitivity sets startTime from BDStatisticsUtils.getCurrentTime() in onStart and again in onResume, and stopTime comes from onPause. The onResume value always overwrites the onStart one, so the onStart assignment adds nothing and only blurs where the measurement begins. The comment on that onStart override already says each span runs from the last resume to pause. I'll remove the whole onStart override, since timing is its only job apart from calling super, and move the comment to onResume beside the remaining assignment. A resume that follows a pause, with no new start, already got its timestamp from onResume, so that path stays the same.

LoanDetailsActivity also stamps startTime in onStart. I'll remove that line but keep onStart itself, because it still sets leave_by = 2. I still need to check that that activity sets startTime in its own onResume. If it doesn't, its spans would lose their start. A test should go through start, resume, pause and then resume, pause again, and check that each recorded span starts at the most recent onResume.